In EquipmentCharacteristicVersionDAO, copyTo doesn't carry the business interaction and master version over to the target: it only copies them when the target already has them set. Separately, reading the value of a version with no master version throws a NullPointerException. Copies should carry these fields over whenever the source has them, and value lookup should tolerate a missing master.

In copyTo, the guards check obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's values, before assigning this's values. So a freshly built target, which has neither field set, never receives them. A target that already has them gets overwritten even when this is null, which silently clears them. The intent is clearly to copy when the source has a value, so both guards should test this instead. After that, a non-null field on the target survives when the source lacks one. The call to super.copyTo stays where it is.

In getValue, getMasterVersion() can return null. Today masterDAO.getCharacteristicSpecification() would then throw. I'll make charSpec null when there is no master, which stops the NPE there. I'm not adding an early return, because the code after it reads charSpec. I still need to check that code tolerates a null charSpec.

Tests should cover three cases. Copying into an empty target sets both fields. A null source field leaves the target's existing value untouched. getValue on a version without a master no longer fails with the NPE at this lookup.